The clock settings sheet is meant to open as a dialog, and its toolbar close action should dismiss it. Today the screen is built as an ordinary fragment, so it cannot dismiss itself. It also only works if something else has already filled in its shared repository before it attaches. It also leans on several helpers with unclear names for small jobs like trimming text and holding the picked language.

The sheet should behave as a proper dialog and obtain its repository itself when attached. Every edit it makes (label, colours, language, reset, time range) should still be saved and broadcast as a settings change.

Right now `SettingsFragment` extends `ViewBindingFragment<DialogSettingsBinding>`. Its `commonRepository` is a public field that nothing in the class assigns. Most listeners the sheet hands out read the store through `getCommonRepository()`, so the screen depends on someone else populating that field first. The toolbar menu action is supposed to close the sheet by calling `dismiss()` on the fragment. That call only exists on a `DialogFragment`, so the base class has to become the dialog variant, `ViewBindingDialogFragment`. `DialogFragment` is already imported here, which fits the sheet being shown as a dialog.

For the repository, I'm adding an `onAttach(Context)` override. It calls super and then, only if `commonRepository` is still null, builds the generated component through `FragmentComponentManager(this)`. It reaches the repository through the activity component's `appComponent.mainScreenDependencies`. The null check matters because a fragment can be attached more than once across its life, and an instance set earlier, for example by a test, must not be replaced. The cast goes through `SettingsActivityInjector` before `ActivityComponent`. I should confirm that the host activity's generated component really implements both. Otherwise attach fails with a class cast rather than a clear error.

A lot of the sheet's wiring uses types with unclear names. The lazy owner producer is `k1_2(1, this)`. The label watcher is `u2_2(3, this)`. The language choice sits in an `IntBox`, trimming goes through `TextTrimmer`, and events go through `EventHub` with `ClockEvent`. I'm replacing each with something that says what it does:
- The owner producer becomes a plain `Function0` lambda returning the fragment, wrapped in `ProducerWrapper`. The view model lazy keeps sharing one `LazyValue` owner, and the extras producer becomes `ViewModelExtrasProducer`.
- The label gets its own `LabelWatcher`. It stores the trimmed text under `keyLabel` and calls `notifySettingsChanged()`.
- The language box becomes `Ref.IntRef` with `element`, because `LanguageSaveListener` and `SingleChoiceListener` now take that type. The save listener compares `selected.element` against the current language before writing and recreating the activity.
- Trimming goes through `StringsKt.trim`, keeping the existing rule: the cursor moves only when the trimmed label is non-empty, and it lands at the trimmed length.

Dialogs created by `dialogBuilder.create()` are now typed as `AlertDialog`. `TimeRangeSaveListener` and `ResetConfirmListener` take that type, so the time-selection and reset dialogs must match. The `requestWindowFeature(1)` calls stay before show, as the comment requires. Settings-changed broadcasts move to `EventDispatcher.getDefault().post(SettingChangeEvent.SETTINGS_CHANGED)`. That happens after reloading `clockSettings` under the repository lock, which stays as it is.

Other files have to move in step. `MainActivity` now holds its deferred step in `pendingCallback` instead of `pendingTask`, and the background-image path must assign that field. The interstitial check for non-pro users is unchanged. The import packages change too, for example `prefs.SettingsStore` and `utils.ScreenUtils`. Every class that still refers to the old packages needs a look so nothing keeps pointing at the old ones.

Tests should pin down a few things:
- After attaching to the host activity, `getCommonRepository()` is non-null. A repository assigned before attach is kept.
- The toolbar close action dismisses the sheet.
- Typing a label with surrounding spaces stores it trimmed and posts the settings-changed event.
- The language Save writes nothing and does not recreate the activity when the selection equals the current language.
- The reset confirmation removes the stored keys and shows the defaults again.